The texture loaders for the red, green and blue lookup bitmaps upload through a utility with the unclear name `p.a`, which says nothing about what it does. Callers should use a self-describing texture-loading utility so the GPU upload code is readable and maintainable.

Right now RedTextureLoader activates GL_TEXTURE3 and, when owner.redTexture is still -1, stores the result of p.a(bitmap, -1, false). The class p and its method a are unclear names. A reader cannot tell that this call uploads a bitmap and returns a texture id without opening it. GreenTextureLoader on unit 4 and BlueTextureLoader on unit 5 make the same call, so the fix is to give the utility a descriptive name and switch all three loaders over together. A local wrapper in each loader would leave the opaque class in place, so I am not doing that.

The arguments stay the same: the bitmap, -1 as the "no existing texture" id, and false. The "upload only once while the id is -1" guard and the active texture unit also stay as they are. Any other callers of p across the project probably need the same update, and I still need to check for them. The build compiling is the main check. A test should confirm that each loader still sets its texture id once and leaves it alone after that.